The airport info dialog comes up narrow, sized to its content and not to the screen. Its airline, flight and other input fields feel cramped and hard to use. The dialog should span the full screen width and stay only as tall as its content.

The AirportInfoDialog constructor calls super(context), stores the callback and sets the content to R.layout.dialog_airport_info. It then looks up the title, airline and flight views. Nothing touches the window size, so the dialog keeps the theme's default window layout, and that probably wraps the width and comes out narrow. Root width attributes in the layout XML are probably ignored once the view is attached to the dialog window. So editing the layout may not be enough. The sizing has to be set on the window itself.

I'll call getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height, right after setContentView in the constructor. Height stays wrapped so a short form doesn't fill the screen. This needs the android.view.ViewGroup import. The theme's window background padding may still leave small side margins. A check on a narrow phone and a wide one should confirm the dialog spans the width and its fields still show fully when the keyboard is open.